The UI components in the braneto.v6 package refer to resources through separate top-level classes such as R$styleable, R$id, R$layout and R$drawable. These do not exist when the library is built from source, so the code cannot compile against the generated R class. Every component, including the rounded-corner frame layout, needs to resolve its attributes and ids through the normal R class so the library builds again.

Right now RoundCornerFrameLayout imports braneto.v6.R$styleable. It reads RoundCornerLayout and its android_radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius indices from that class. The resource compiler only generates one R class with nested static classes. A top-level R$styleable is an unclear form that javac does not resolve as a normal import, so the reference breaks the build. The fix is to import braneto.v6.R and write R.styleable.RoundCornerLayout and R.styleable.RoundCornerLayout_android_*. Runtime behaviour stays the same. radius still defaults to 0.0f, each corner still falls back to radius, and the TypedArray is still recycled. I could also make nested-class imports per type, such as braneto.v6.R.styleable. The single R import is what the other components use as well, so that is the form I choose.

This is not a one-file fix. TitleBar and Activity switch to the same single R import, and the other classes in the package probably need the same pass. Alongside that, some imports move: TitleBar's mb.ViewHelper import goes away, and Activity's StatusBarHelper now comes from statusbar instead of mb. Any use of ViewHelper left in TitleBar still needs a look. There is no real logic to test. The key check is that the module compiles. A small inflation test could then set android:radius and one corner override and check that each corner radius resolves as expected.